The injector helpers in the base kit are being renamed, and the hand-written components still call the old presenter-injection names. IndexComponent needs to call the renamed fragment injector so it keeps compiling and stays consistent with the activity components.

IndexComponent currently imports FragmentMvpInjector from hik.common.fp.basekit.mvp_dagger and calls FragmentMvpInjector.injectPresenter(fragment, getIndexPresenter()) inside injectIndexFragment. The base kit's helpers are moving to shorter names. The activity components are switching from MvpInjector.injectPresenter to MvpInjector.inject, and the fragment helper becomes FragmentInjector with an inject method. Once the old names go away, this file no longer compiles, so I have to move it along with the others.

The fix is only a rename at this call site and in the import. I keep the arguments and the fact that the presenter comes from getIndexPresenter() on every injection. I leave alone the other imports (ExamApiFactory, ExamApiProvider, ActivityConfig) and the IndexFragmentInjector interface the class implements. I still need to check that FragmentInjector.inject accepts a fragment and presenter the way the old method did, and look for any other fragment components that use the old name. A test should confirm that an IndexFragment passed through the component ends up holding the presenter.